When a manually added source has no feed endpoints yet, the edit screen simply hides the empty list and leaves a bare add button underneath. Nothing tells the user what to do. The wanted behaviour is an explanatory helper in place of the empty list, and tapping it should open the usual add-endpoint dialog. The helper must go away once an endpoint exists. It must stay hidden for sources that already have feeds, including a manual source that is reopened later. Bundled sources must keep offering no way to add endpoints. Tests should lock this in.

In `EditSourceEndpointActivity`, when `mSource.getEndpoints().size()` is zero, the only thing that happens is that `mRecyclerView` is set to `View.GONE`. The screen ends up mostly blank. The existing test, `addEditMoveAndDeleteEndpointsOfAManualSource`, reaches the add action by taking the list's parent and calling `getChildAt(3)` on it, described as "the add button under the list". That path is fragile because any change to the layout's child order breaks it silently. It also reflects the real problem: an empty source gets no guidance, only an unlabeled control.

The plan is a helper view in the layout, hidden by default. The empty-endpoints branch makes it visible at the same moment it hides the recycler view. Tapping the helper opens the same add dialog as the toolbar's `edit_source_add_source_endpoint` item. I prefer this to keeping an extra button beside the list. A single element that both explains the empty state and acts on it is clearer, and the test can find it by id instead of by child index. The index-based lookup in the test goes away entirely.

The visibility rules need care in three cases. The helper must start hidden in the layout. Only the empty branch shows it, so a source that already has endpoints, bundled or manual, must never display it. Once the first endpoint is added, the helper has to stop being visible. I still need to check where the activity adds to the adapter and make the list visible again, and hide the helper in that same place. The test checks this loosely, asserting only that the helper is not `VISIBLE`, so either `GONE` or `INVISIBLE` passes. After that first add, the second endpoint is added through the toolbar menu item, because the helper is no longer the right entry point.

Bundled sources need their own check. For a source where `getManual()` is false, the toolbar menu should not contain `edit_source_add_source_endpoint`. Menu inflation on the support `Toolbar` probably happens after setup, so the test idles the main looper before looking the item up, then asserts that it is null. The same test confirms that such a source shows its list, with the adapter's item count equal to the number of stored endpoints, and that the helper is `GONE`.

On the test side, the activity-building code moves into a small `open(position)` helper. It launches the activity with `INTENT_SOUCE_POSITION` and reassigns the `list` field, so one test can open two different sources in a row. The second scenario reopens a manual source that already has an endpoint, created with `Fixtures.addSource("Reopened", "One", "http://example.com/one")`. I still need to check whether `Fixtures` already has an overload that takes an endpoint title and URL, and add one if it does not.

The tests should pin down five things. For an empty manual source, the list is `GONE` and the helper is `VISIBLE`. Clicking the helper with an invalid URL shows the error toast and stores nothing. After the first valid add, the helper is no longer visible. A bundled source shows its feeds, hides the helper, and has no add menu item. A reopened manual source with stored feeds shows the list and hides the helper. The rest of the existing flow, meaning the edit, move, and delete steps and the final stored-endpoint assertions, stays as it is.